When switching to an already built tab in the browser notes card, the code always refreshes the volume option page's verification data, even if that page has never been built. If the user selects another page first, this fails. Selecting any already built page should work whether or not the volume option page exists, and the refresh should still happen once it does.

Inside the branch where the selected object is an UpdatePanel, that is, a page that is already built, the code calls theVolumeOptionPanel.theVerificationPanel.refresh with theNotesObj.theVolumeOptionData.theVerificationData on every selection, and only then calls setFocus and returns. This assumes theVolumeOptionPanel is always set. The panel is probably built lazily, only when its tab is first chosen. If the user opens some other page first and then returns to it, the field is still null and the refresh throws a NullPointerException before focus is set.

I am keeping the refresh on every page selection, since that behaviour is intended, but it now runs only when theVolumeOptionPanel is non-null. A guard at the call site is enough. Building the volume option panel early just to refresh it would defeat lazy construction. I am also rewording the comment so it says the refresh applies once the page is built. A test should select an already built page before the volume option page exists and expect no exception and focus set. It should also confirm the verification panel still refreshes on later selections after the volume option page is built.